The two base activities expose the same things under different names. One has the `activity` field and `getBabyHealthActionBar()`, the other has `mContext` and `getBaseActionBar()`. Screen code written against one base cannot move to the other without renaming. Both bases should offer a `context` field and a `getTitleBar()` accessor that mean the same thing.

Today this base class sets `activity = this` in `onCreate`, right after `super.onCreate`, and hands out the action bar through `getBabyHealthActionBar()`. The data-binding base does the same job with `mContext` and `getBaseActionBar()`. Code moving between the two needs renaming each time. I don't want to rename the existing members, because every subclass relies on them. So I add aliases: a protected `context` field assigned in the same statement as `activity`, and `getTitleBar()` returning the same `actionBar`. The other base gets the matching pair.

The alias has the same lifetime as the old field. It is null until `onCreate` assigns it, so nothing changes for code that reads it early. I still need to check whether any subclass already declares its own `context` field, which would hide the new one, or its own `getTitleBar()`, which would now override it or clash with its return type. A test should create a subclass and check that `context` and `activity` are both that instance. It should also check that `getTitleBar()` returns the same object as `getBabyHealthActionBar()`.